The application class does not fit the types the rest of the app now uses. Its start-up routing field is typed as an error logger, its Braze field and coroutine scope use types whose names say nothing, the component getters it calls are not what the component offers, and the component is not exposed the way activities and fragments read it through `AppComponentHolder`. The class should hold a real coroutine scope, the Braze manager and the initial routing handler. It should run injection and first-screen routing on create, hand its component to anyone who asks the holder, and cancel its scope on terminate.

Today `PhoenixApplication` declares `override lateinit var serviceLocator: AppComponent`. The activity and fragment helpers, however, cast the application context to `AppComponentHolder` and read `appComponent`. The other fields are typed with unclear names: `iw.l0_2` for the scope and `marketing.BrazeDelegate` for Braze. The routing field is typed as `app.routing.ErrorLogger` and started with `start(...)`. In `onCreate` the class pulls dependencies through function-style getters such as `clock()`, `schedulers()`, `appVersionInfo()` and `formRepository()`. `onTerminate` calls an unclear `d()` on the scope. Routing has moved behind an `InitialRoutingHandler` interface with a `route` method. The DI module now builds `InitialRoutingUseCase` from an `app.logging.ErrorLogger` and returns it as that handler, so the application no longer lines up with what gets injected.

I'll retype the fields to `CoroutineScope`, `BrazeManager` and `InitialRoutingHandler`. The routing call becomes `route(navProvider, formRepository, versionInfo, settingsStore, applicationScope)`, matching the interface's five parameters. The injector receives the component's properties (`clockService`, `appSchedulers`, `deepLinkAppService`, `imageCache`, `webViewService`, `versionInfo`, `sessionStore`, `accountService`, `abTesting`) in the order `inject` expects. I still need to confirm that order against the injector's signature. `onTerminate` will call `cancel()`. As the existing comment notes, Android only calls `onTerminate` in emulated processes, so this mainly matters there.

For exposing the component, I could rename the field to `appComponent` and override it directly. I'd rather keep `serviceLocator` as a plain `lateinit var`, because the generated field setters and any Dagger members-injection probably refer to it by that name. I'll add `getAppComponent()` returning it, which satisfies the holder's `appComponent` property. One edge case: reading it before injection throws, since the field is `lateinit`. The class comment already warns of this.

Alongside this, `PhoenixApplicationFields` needs its `setLogger` and `setAnalytics` parameter types switched to `CoroutineScope` and `InitialRoutingHandler`. Imports move from `logging.ErrorLogger` to `app.logging.ErrorLogger` in several DI classes. A test should check four things. First, `appComponent` returns the injected component. Second, `onCreate` passes the expected dependencies to `inject`. Third, `route` receives the nav provider and the application scope. Fourth, `onTerminate` leaves the scope cancelled.